The DAO code that writes cached dashboard responses no longer matches the response model classes, which now expose their data as fields rather than getter methods. Saving an OTS comparison response (and the other dashboard responses) needs to work against the models as they are, so the app builds and caches data again.

Right now the insert adapter's bind reads the OTS comparison entity through getMessage(), getOtsComparisonData() and getResponse(). It binds message to column 1, the comparison list as Gson JSON to column 2 and response to column 3. The model probably exposes plain fields named message, otsComparisonData and response without accessors, so these calls no longer resolve. I could add getters back to every model. But the related DAOs need the same fix, and their field names differ per model: Message, SpotDeliveriesData, responseText, ElmerixDurationData. So I match each DAO to its model's real field names, with exact casing, and leave the models alone.

Behaviour otherwise stays the same. Column order, the bindNull path for a null message or response, and the type-token serialization are all unchanged. A null list still becomes the text "null", so the null check on _tmp never fires and stays unchanged. A test should insert an entity with a null message, null response and null list, then one fully populated. Reading both back checks the columns and the list round trip.